The moments-feed activity drives its list loading and its handler with bare integers: 501 and 503 for load types, and 11105, 11106, 11112, 11113, 11306 and 11307 for handler messages. The other list screens share the same codes. Nobody can tell from the code what "11106" or "503" means without hunting through other classes, and a typo would silently send a message that nothing handles. I want these screens to refer to the shared codes by readable names, so intent is clear and the screens stay consistent with each other. Behaviour must not change.

Right now FriensLoopActivity passes raw numbers everywhere. The broadcast receiver and onCreate call getMovingData(501). The scroll listener sends 11105 when the list reaches its end and the network check passes. getMovingData treats 501 as the first page and 503 as the next page. Its finish path sends 11106 for load-more and 11113 otherwise. A missing network sends 11306, and a JalrezaException sends 11307 with the status-code string. sendComment and uploadCover reuse 11306, 11307, 11112 and 11113. The handler's switch matches 11105 and 11106, and MSG_SHOW_LISTVIEW_DATA checks arg1 == 501 to decide whether to clear mDataList. These values mean the same thing in JuanKuanActivity, MyCharitableActiviity and NewArsDetailActivity, so they are really a protocol shared across screens, written out by hand in each one.

The fix is to refer to the named constants on MainActivity. It already serves as the hub the activity uses for ACTION_SHOW_PROFILE_TIP. The mapping is LIST_LOAD_FIRST for 501 and LIST_LOAD_MORE for 503. For the messages it is SHOW_LOADINGMORE_INDECATOR (11105), HIDE_LOADINGMORE_INDECATOR (11106), SHOW_PROGRESS_DIALOG (11112), HIDE_PROGRESS_DIALOG (11113), MSG_NETWORK_ERROR (11306) and MSG_TICE_OUT_EXCEPTION (11307). I keep their existing spellings, odd as "INDECATOR" and "TICE_OUT" are, because the other activities use these same names. Renaming them here alone would split the vocabulary.

I could declare private constants in this activity, the way it already has MSG_SHOW_LISTVIEW_DATA, MSG_CHECK_STATE, MSG_COMMENT_RESULT and MSG_COVER_RESULT. That would document the numbers, but it would copy values other screens depend on, and they could drift apart. The activity-local MSG_* constants stay as they are, since they are specific to this screen.

Some details have to hold. The case labels in handleMessage need compile-time constants. I still need to check that the MainActivity fields are static final ints with the same values, not computed ones. I also need to confirm that nothing else handles 11112, 11113, 11306 or 11307 for this activity under different numbers; BaseActivity probably handles them for this screen. The load-type check in MSG_SHOW_LISTVIEW_DATA compares msg.arg1, which obtainMessage fills from loadType. That stays correct as long as both sides use the same constant. The ternary that picks the hide message keeps its shape: load-more hides the footer indicator, anything else hides the dialog. The Chinese toast string in uploadCover is left as it is. The Javadoc on getMovingData should name the constants instead of 501 and 503.

Other places need the same treatment for the shared vocabulary to be worth having. That covers JuanKuanActivity, which also uses 502 and 11118 for pull-to-refresh (LIST_LOAD_REFERSH, HIDE_SCROLLREFRESH). It also covers MyCharitableActiviity, including its comments that cite 501, 503 and 11307, and NewArsDetailActivity, whose handler has 40 and 11818 as well. Comments that explain behaviour by number should be reworded to use the names.

Since this should change no behaviour, a test should pin down the constant values: 501, 503, 11105, 11106, 11112, 11113, 11306 and 11307. A simple assertion on MainActivity's fields does that. Beyond that, a first load should clear and replace the list. A scroll to the end should show the footer spinner and then restore it. With no network, the right indicator should hide and the network toast should show.